The test fixtures still point download and page URLs at an unresolvable reserved domain, while the rest of the suite is moving to one shared loopback placeholder on an unused port. The settings update test should follow that convention so accidental fetches fail fast locally and expectations stay consistent.

The settings test writes an appVersions.json into a temporary directory, points the avoscloud.data system property at it, and advertises build 2 with an installUrl on the reserved invalid domain. After clicking the update image it expects an ACTION_VIEW intent whose data string equals that installUrl. The account, shop, menu and third-party tests are all switching their expected URLs to the same loopback placeholder. That is probably so anything that actually tries to load one gets an immediate local connection refusal instead of waiting on a name lookup. Keeping this test on the old domain would leave the suite inconsistent.

No app logic is involved. The URL is both written by the test and read back from the intent, so I only need to change the literal in two places: the JSON written to the fixture and the assertEquals on getDataString. They must match exactly, scheme and port included, since the comparison is a plain string equality. The test keeps pinning that a newer build opens a browser intent with the exact installUrl. The later version-update click from the "my" tab stays as it is.